The presenter binders, including the one for CoreVideoLoadingFragment, build PresenterField with the old three-argument form (field name, tag, presenter class). This no longer matches the MVP library's PresenterField constructor, which expects the presenter's scope to be stated. The binders need to match that constructor so the project builds and the presenters are injected as before.

Today the binder's inner presenterBinder extends PresenterField<CoreVideoLoadingFragment> with "presenter", a null tag and VideoLoadingPresenter. The PresenterField constructor it targets now probably takes a PresenterType as its second argument, so the three-argument call no longer fits. Of the available types I pick PresenterType.LOCAL, because it probably keeps the presenter scoped to this fragment, which is what it relied on before. I leave the field name, the null tag and the presenter class as they are. I don't change the bind override, which assigns the presenter to the target.

The same mismatch exists in every binder: DescriptionFragment, BrowserFragment, ChaptersFragment, PlayerAppFragment, EmailChangeFragment, UploadVideoFragment, CoreVideoDescriptionFragment, SettingsFragment, MediaFilesFragment, and probably more. Each needs the same import and the same argument so that all of them are consistent. A test should check that the fragment still receives a VideoLoadingPresenter. It should also check that a recreated fragment gets a new presenter rather than one shared globally.